The transition propagation class in com.swmansion.reanimated.g is written against single-letter androidx.transition names (u, w, c0, c and e). It cannot build against the published androidx transition library, so configured layout transitions with a "propagation" side do not work. It should subclass the real side-propagation API and keep its delay-negation behaviour.

Today a_2 extends u and overrides c(sceneRoot, startValues, startVisibility, endVisibility). It calls super, then negates a non-zero delay unless endVisibility is set and e(startVisibility) is not VISIBLE. Those names are unclear and do not match the public androidx.transition API. SidePropagation's real hook is getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues), and visibility comes from getViewVisibility(TransitionValues). The transition builder in d_2 already calls setSide on a_2 and passes it to setPropagation, which only works if a_2 really is a SidePropagation. The sibling c_2 also moves to TransitionManager.beginDelayedTransition, so this class has to line up with that. I keep the rule the same: zero stays zero, and a delay stays positive only when endValues is present and the start view is not visible. Otherwise it is negated.

A test should build an "in" fade with propagation "top" and add one view at the top and one at the bottom. It should check that they fade at different times, in the order the propagation gives. By the end both views should be fully opaque.